In the follow-up list adapter, the two blocks that turn a follow-up's "HH:mm:ss" time into a 12-hour display string store the parsed value in a one-letter variable, `t`. That makes the conversion harder to read and review. The variable should get a descriptive name, with display behaviour left exactly as it is.

Two view-binding paths each create a SimpleDateFormat for "HH:mm:ss", parse followUp.getFollowUpTime() into a Date called `t`, and format it with "hh:mm aa" into formattedTime. On a ParseException the catch block prints the stack trace and clears text. The name `t` says nothing about what it holds. I am renaming it to `parsedTime` in both places so it reads as the intermediate parsed value. The two blocks are nearly identical, so I keep the rename consistent between them.

This is purely a rename. I am not pulling the duplicated formatting into a shared helper or reusing the formatters, even though the repetition invites it. That would be a wider change and could affect the catch behaviour. The comment about setText still running with an empty value after a failure points at a real oddity, but I am leaving that logic alone. No test needs to change. At most I would check that a time like "14:30:00" still formats as "02:30 PM".